In BaseVmActivity, getViewModel takes a class token but returns a plain BaseViewModel. Every caller has to cast the result to the class it just asked for. The method should return the requested subtype directly, so callers can use it without casting and get compile-time type checking.

Right now getViewModel is generic in M, yet its return type is BaseViewModel, so the type parameter buys callers nothing. The lookup is correct as it stands. It walks the cached viewModels list, matches on exact class via getClass().equals(modelClass), and only falls back to ViewModelProviders.of(this).get(modelClass) on a miss. Because the match is exact, any cached entry that matches really is an M, so casting it with modelClass.cast is sound and will not throw. I prefer that over an unchecked (M) cast, since it gives no warning and fails loudly if the invariant ever breaks. The provider's get already returns M, so the local variable can be typed as M too.

Call sites that cast the result become redundant and probably need a cleanup pass. Related renames elsewhere, such as statusLiveData, still need a check. A test should confirm that repeated calls return the same typed instance and that subclasses are not matched.